The card screen's hand-written view state no longer matches what the view it serves requires. The total view now expects four calls for user feedback: showing an error from a throwable, a formatted message from a string resource with arguments, a plain text message, and a message by resource id. The card view state does not implement them, so it fails to compile and those calls cannot reach the screen. We need the view state to pass each call to every attached view once. A message should not reappear when the screen is recreated. The banners, change and promo view states need the same fix.

CardViewState extends MvpViewState<TotalView>, implements TotalView by hand, and already follows a fixed pattern for its existing methods. Each method builds a ViewCommand, hands it to viewCommands.beforeApply, and returns early through hasNotView() if no view is attached. Otherwise it calls the method on each entry in views and finishes with viewCommands.afterApply. The interface now also declares showError(Throwable), showFormattedMessage(int, Object...), showMessage(String) and showMessageRes(int), probably through a shared base view interface. CardViewState has no overrides for them, which is the gap I need to close.

I'll add the four methods in the same pattern, each with its own inner command class that holds the arguments and replays them in apply. The real decision is the strategy. These are one-shot notifications. With an add-to-end style strategy, an error would be stored and shown again after a configuration change or reattach, and the user would see a stale toast or dialog. SkipStrategy avoids that. The command still goes through beforeApply, and through afterApply when a view is attached, so it stays consistent with the rest of the class, but the queue never keeps it. The trade-off is that a message sent while no view is attached is dropped. For feedback of this kind that is the behaviour I want. The parameter of showMessage is named error, which is a bit unclear for a plain message. I'll keep the name so it matches the interface.

For varargs, the command stores formatArgs as an Object[] and passes it straight back into the varargs call, so the arguments arrive unchanged. I still need to check that CardViewState already imports SkipStrategy. PromoViewState does not, so it gets the import. BannersViewState and ChangeViewState get the same four methods for their view types. PromoView also requires showDefaultError, which gets a command with no arguments under the same strategy. Other view states may need the same work, and the compiler will point them out.

A test should attach a mock view and check that each of the four calls reaches it exactly once with the same arguments, including a multi-element formatArgs array. It should then detach and reattach the view and check that none of the messages replay. Finally, it should call the methods with no view attached and confirm that nothing is delivered once a view attaches later.